Tapping a phone number in the contact sheet should feel clean: the sheet slides away first, and only once it is hidden is it dismissed and the number dialed. Today each row is built through an opaque low-level composable wrapper that is hard to read and change. The hide-then-dismiss-then-dial order is not clear from this code. Each row should plainly show the label and number and behave this way when tapped.

Right now `invoke` builds the lazy list by creating a `composableLambdaInstance` with a hard-coded key and a `ListItemContent` object, then calls it by hand with `currentComposer` for every index. That leans on internal runtime API, and the row layout and tap behaviour live elsewhere, where this call site cannot show them. I'd rather write each row directly as ordinary composable content inside `scope.items`: a full-width clickable column with vertical padding that shows `item.label` and `item.number`. The item count, the null key and `ListIndexMapper` stay as they are. That way I can drop the `currentComposer` and `ComposableLambda` imports and add the plain layout and text imports.

For the tap, order matters. I launch `repository.hide()` in the builder's `CoroutineScope`; it is probably the sheet state, given the `SheetState` import, though the name is unclear. In `invokeOnCompletion` I call `onRetry()`, which here acts as the dismiss, and then `onItemClick(item.number)`. This keeps dismissal and dialing from racing the hide animation. `invokeOnCompletion` also fires when the job is cancelled, so a cancelled hide still dismisses and dials. That case is worth checking.

`ListItemContent` probably becomes unused and needs a look. A test should tap a row and assert three things: `hide` is called before `onRetry`, and `onRetry` is called before `onItemClick`; `onItemClick` gets that row's number; and both texts render.